The test driver can open the app only once, at startup. Users cannot simulate tapping the app's icon again while the app is still running, so there is no way to check how the app behaves on a relaunch within the same process and with the same data. A command that relaunches the app is needed.

Right now the driver grants the requested permissions, looks up the manifest's launch intent through the package manager, and pushes it once inside step. That intent lives only in a local variable in the startup method. The command dispatcher handles things like wait, shot and scale, and it prints "error: unknown command" for anything else. Once startup is over, nothing can reach the launch intent again, so a second launch cannot be scripted. To replay a launch I need the intent to outlive the startup code, so I am moving it into a field next to stack and anyActivity.

I am adding a "launch" case that calls push(launcher, null, -1), the same call startup makes. That way the relaunch runs through the same path and lands on the existing stack in the same process, just as a second tap on the icon would, with no reset of app data. I am not rebuilding the intent for each command, because the field keeps it identical to the first launch. A test should check that "launch" after some navigation brings up the launcher page on top of the existing stack. It should also check that data saved before the relaunch is still there afterwards.